The IM init model still receives the IM API host as a plain string. The rest of the SDK's HTTP layer is moving to a typed host value. This model needs to take the typed host from the API config and pass it to its loader, so that it compiles and stays consistent with the other models.

Right now the IMInitModel constructor reads apiSDKIMHost() from GlobalManager's API config once, stores the result in a String, and builds its HttpLoader from that string. The config accessor and the HttpLoader constructor are being switched over to work with ApiHost, a type in the common env package. That probably breaks the String assignment here. The smallest fix is to declare the local as ApiHost, import it, and hand it straight to the loader. I don't want to convert back to a string at this point, because that would undo the typing the shared layer is adding.

The read-once behaviour stays as the comment describes: the host is captured when the model is constructed, and later config changes don't reach this loader. Other callers of apiSDKIMHost() and the other HttpLoader constructions still need a check so they match the new type. The listener signature change elsewhere is unrelated to this file. A test should check that the loader built here carries the same ApiHost that the config returns at construction time.